Tests that read back saved timeline items query timeline.db directly, each opening its own handle. Now a background-service test also writes to the database while tests read it. Reads need to be consistent with the app's writers and not leave handles open.

Today WriteTest and PhotoAttachTest each build a new TimelineDatabase around the activity, call getReadableDatabase, and pass it to TimelineDatabase.getTimelineItems with no filter, offset 0 and limit -1. They never close that handle. The new BackgroundTest will read items that BlackboxService records. I am assuming the app's writers synchronize on TimelineDatabase.class, which the comment on the helper will state. I should confirm that in the writer code. If it holds, an unsynchronized read in a test could interleave with a write in progress.

I will put one helper in Fixtures, next to saveItem. It takes the TimelineDatabase.class lock, opens a readable database from RuntimeEnvironment.getApplication(), fetches every item newest first, closes the database and returns the list. Using the application context instead of the activity lets the non-activity test use it too. The two existing call sites then become one line each. Tests should still assert that get(0) is the item just published.